MultiActionHandler still targets the legacy AuthorizationActivity from the authorization_legacy package and uses its old transitionManager4 and errorState API. The card-removal branch still reads the old cardListState field of FormState. The handler should work against the current authorization activity and the current FormState, with the same behaviour: open the blocked-profile screen with the error's analytics bundle, clear the error, finish, and mark a card for removal.

Today, branch 1 casts state to the legacy AuthorizationActivity. It opens the blocked profile through transitionManager4 and builds the analytics bundle from viewModel.errorState.occurrence. It then calls errorState.clear() and also sets occurrence to null before finishing. I point the import at the activity in ru.dalmenix.search2.activities.authorization and use its transitionManager. The bundle now comes from viewModel.navigator.credentialsError. Clearing becomes a single assignment of that property to null. The ordering comment still applies: the bundle must be built from the error before it is cleared, so the null assignment has to stay after openBlockedProfile. I'll reword the comment so it talks about the error instead of occurrence.

In the else branch, FormState's list field is probably renamed to cards. Both the read and the copy(cards = newState) need to follow. If no card matches the id, cardPendingRemoval becomes null, and that stays as it is. I still need to check that the new activity really exposes navigator.credentialsError as a mutable property and that nothing else reads errorState. A test should pin two things. First, openBlockedProfile receives a bundle built from the non-null error, after which the error is null and the activity finishes. Second, an unknown card id gives a null cardPendingRemoval.